The company-jobs tests fake a picked picture by answering the caller directly with a list of file paths, skipping the app's own picture screen entirely. That shortcut no longer matches how a user picks a photo: a tap on a picture slot opens the app's picture screen, which hands off to the system picker. The tests should walk that real path, so a break anywhere between the slot and the returned photo makes them fail.

Today `pickPicture` takes whatever intent the caller started and immediately feeds the caller an OK result carrying a "fileList" string array with the path of a small PNG written to the cache directory. That assumes the caller reads its result straight from the picker under that extra name, and it never runs `ImageSelectActivity` at all. So the tests pass even if the picture screen fails to open the system picker, or mishandles the chosen photo, or if the result contract between the picture screen and the caller drifts from "fileList". In short, they exercise only a stub of the pick.

I want the helper to behave like a user. I take the caller's started request and launch `ImageSelectActivity` from it with `start`. Then I answer the intent that screen starts next, which should be the system picker, with an OK result whose data is `Uri.fromFile` of the same generated PNG. I wait until the select screen is finishing, and hand its result back to the caller with `returnTo`. That way whatever the picture screen actually produces from a `file:` URI pick is what the caller sees, instead of a hand-built extra. The `next` call is asserted non-null, so a picture screen that starts nothing fails loudly rather than hanging. I still need to check that `start`, `next`, `waitFor` and `returnTo` in `AppTest` handle a result from a started activity this way. The callers of `pickPicture` keep their signature, and their existing assertions on the chosen picture should now cover the whole chain.